The commodity detail screen takes the product image and description from the lottery issue's config object. Product display data is moving onto the issue's goods object, so the detail page should read its icon and description from goods, as the other product screens do.

Right now updateViews builds the header image URL from issue.getConfig().getIcon() and fills commodity_detail_desc from issue.getConfig().getDescrp(). Every other screen that renders a lottery issue is switching to getGoods(). That covers the pay flow, the pop result dialog, pay success and the list, grid and row adapters, for icon, name, description, id and virtual. If this activity keeps reading config, it drifts from them and may break or show stale data once the model stops filling config with product fields. The fix is a straight accessor swap on the two lines, and nothing else in the method changes. The issue number, snatch and all-join listeners stay as they are.

I should confirm that getGoods() returns non-null for issues delivered to this activity, because there is no null guard here. The list and row adapters guard only against an empty or null icon. Any other places in the project still calling getConfig() for product fields probably need the same treatment. A test should check that the detail page loads the goods icon URL and shows the goods description text.